Tapping an ad on the login/sign-up screen opens the in-app web view, but the web view is not given any address, so the ad's page never loads. Each tapped ad should open its own link as supplied in the ad feed.

Right now JSONAsyncTask parses the ad JSON and switches on each object to set up the ad views. It never keeps each object's "url". The click listener reads the ad's index from the view tag as currentIndex, then starts WEB with an intent that carries no extras. WEB therefore has nothing to load. WEB probably reads an extra named "URL", but I still need to check that.

I'll keep an ArrayList<String> field beside actorsList and add each object's url while parsing. I'll add it after the switch so every ad contributes one entry, whatever its type. The list order then matches the index stored in each view's tag, and the listener can pass urlList.get(currentIndex) as the "URL" extra.

Things to watch:
- getString throws if an ad has no "url", so I should check how the feed's entries look.
- The list is never cleared, so running the task a second time would shift the indices. That is worth confirming.

A test should tap an ad on LoginSignupActivity and assert that the started WEB intent carries that ad's URL.